The publish review and publish topic pages in the book section do not build in their current form. Their top bars and tab row reach for pieces that do not exist in the shape the page code expects: a class-style action object, a plain field for the tab list, and shared singleton holders whose title text cannot be read from the page. I want both pages to build and behave as intended. Each should show its title ("发表书评" for review, "发表思考" for topic), a back arrow, and the send action. The tab row should move the pager to the tapped tab.

The page content class handles three slots. Each of the two top bars calls the Material3 `TopAppBar_GHTll3U` entry point. The title comes from `PublishComposableSingletons.topBarLambda` or `PublishTopicLambdas.topBarLambda`. The navigation slot is a `SearchToggleAction` with kind 1 or 2. The actions slot is built by constructing `new BookPageActionLambda(viewModel, scope, index)`. The tab row iterates `TenderHomeViewModel.tabs` as a field. For each tab it remembers a `PageTabClickAction` and passes it to `TabKt.Tab_wqdebIU`. The suffixed names of those Material3 entry points are unclear, but the argument order and the default masks (3462/242 and 24576/492) are what the call sites depend on, so I keep them exactly.

Several of these references do not line up. `BookPageActionLambda` is a `@Composable` extension on `RowScope` in a Kotlin file. It takes the index, the view model and the send-code state. It is not a class with a three-argument constructor, so the actions slot has to be a `Function3` lambda. That lambda calls `BookPageActionLambdaKt.BookPageActionLambda` with the row scope, the index, the view model, the state and the composer. `tabs` is a Kotlin property, so from Java it must be read through `getTabs()`. The tab click action lives under the name `PagerScrollAction`, with the same scope, pager state, index and variant arguments. The titles should be explicit composables whose text can be seen in the project. I will point the bars at `PublishTitles.review` and `PublishTitles.topic`, which render "发表书评" and "发表思考".

For the Material3 calls I will route through the project helper `MangledCompose` rather than `AppBarKt` and `TabKt` directly. The sibling tender app bar makes the same switch, so all publish bars share one call path. I need to confirm that the helper's `TopAppBar_GHTll3U` and `Tab_wqdebIU` take the same parameters and masks. I could instead write a dedicated class per action slot, but that adds two near-identical classes for a one-line call. The inline lambda keeps the `rememberComposableLambda` keys (939771039 and 2136991243) unchanged, so the composition identity stays stable.

There are a few edge cases. The index passed to `BookPageActionLambda` matters. Index 0 casts the view model to `PublishReviewViewModel` and index 1 casts it to `PublishTopicViewModel`. If I swap 0 and 1 between the two bars, it fails at runtime with a cast error, not at compile time. Since the view model now goes in uncast, I must get the index right for each bar. The lambda passes changed flags of 0 and ignores its own changed argument, so the actions compare their arguments to decide whether to skip. That costs some comparison work but is correct. The tab loop still counts from 0 in iteration order. The remember block still rebuilds only when the scope, pager state or index changes, or on first composition.

Other code has to move in step. The Kotlin `BookPageActionLambda` should wrap its click actions and send icons in lambdas instead of passing singleton fields. `SearchToggleAction` has to exist as the shared back-arrow navigation slot. The tender app bar and the add-book button should drop their singleton references the same way. `PublishTitles` needs the review, topic and tender titles.

A test should check four things. The review bar shows "发表书评" and the topic bar shows "发表思考". Each bar has a back arrow that runs the owner's callback. The send button is disabled while the send code equals 1. Tapping tab i moves the pager state to page i. It should also exercise both bars, so a swapped index in the actions slot surfaces as a failure.